The test that checks the header blocks filter the school list has become hard to read and maintain. Each step repeats the same touch-a-block, wait-for-its-spinner, compare-the-ids sequence by hand, and the baseline id list is copied out several times. When the expected filtering changes, every copy has to be edited and mismatches are easy to miss. I want the test to read as a clear series of "touch this block, expect these schools" steps. It should check exactly the same behaviour and the same expected id lists as it does now.

Right now headerBlocksFilterTheList grabs the ListView once with list(main) and keeps that reference for the whole test. For each filter step it calls touch on a header view such as R.id.eagle_eye or R.id.pick_drop, then settle on whichever progress view that step waits for (headerCircularProgressbar_three, headerCircularProgressbar_two, or yourCircularProgressbar). Then it compares ids(list) against a literal list. That three-line block appears five times. The unfiltered list "1","2","4","6","8","9","11" is written out three times. The sequence is correct, but the repetition hides which block, which spinner and which result belong together.

I'll add a small static helper inside the test class, touchBlock(Activity, block id, spinner id). It touches the block, settles on the spinner, and returns ids(list(main)). It fetches the list fresh each call instead of holding one captured ListView. As far as I can tell that is equivalent, and probably more robust if the view is ever rebuilt. The baseline goes into a local, plain, reused for the initial assertion and the two "toggle back off" assertions. The toy_rental step stays written out, because it uses performClick instead of touch and waits on headerCircularProgressbar. It is followed by the empty_text visibility check, so it doesn't fit the helper. Its ids assertion now calls list(main) too, for consistency.

The last scenario turns on eagle_eye and then pick_drop, and only the combined result "1","7","8","9" is checked. I'll keep that: the first touchBlock call's return value is simply ignored. Both settles still wait on headerCircularProgressbar_three, as they do now. A short comment will say the tail covers pick-up alone, back to plain, then video and pick-up together, since the block names alone don't say that.

Nothing else needs to change. The helper only uses touch, settle, ids and list, which the test base or this class already provide. Activity needs to be imported if it isn't already; MainActivity gets passed to it. The test must pin down the same things as before: every expected id list, the same pairing of block and spinner, the same order of interactions, and the empty_text assertion after toy rental. A refactor that changed any of those would silently weaken coverage.